The layer decorator still declares itself against the older graphics-package types: GXYLayer, GXYView, GXYPainter and GXYEditor. Other parts of the code base are being moved to the ILcdGXY* interfaces in the com.luciad.view.gxy package. Until the decorator is moved too, it cannot wrap those layers, and it cannot be passed where an ILcdGXYLayer is expected. The decorator should implement ILcdGXYLayer and accept and return the gxy-package layer, view, painter and editor types. Its delegation and event re-firing should stay exactly as they are.

The decorator is abstract. It holds a wrapped layer and forwards nearly every call to it: paint, applyOnInteract, getBounds, getGXYPainter and getGXYEditor. It also hooks a WeakPropertyChangeForwarder onto the wrapped layer so that property changes are re-fired with the decorator as source. Its signatures all use com.luciad.view.graphics.GXYLayer, GXYView, GXYPainter and GXYEditor.

The need comes from the move to the com.luciad.view.gxy interfaces. The grid layers and IndexedColorGXYLayer are switching to ILcdGXYLayer, and their overrides now take ILcdGXYView and return ILcdGXYPainter and ILcdGXYEditor. A decorator that still implements GXYLayer cannot wrap any of them, and its @Override methods would no longer line up once the wrapped type changes. I could put adapters between the old and new types, but a thin decorator is the wrong place for that. It would add a conversion layer for no reason. The simplest correct fix is to retype the field, the constructor parameter, the getWrapped return type and every overridden signature to the gxy interfaces.

Not everything moves in this pass. GXYLabelPainter, GXYPen, MapScale and GXYException stay where they are, and the other migrated classes keep them too. I will leave those imports alone. Only the four types with ILcdGXY counterparts get swapped, and getBounds keeps its throws GXYException clause. The method bodies do not change: each one still delegates to wrapped with the same arguments. The constructor still registers the weak forwarder, so the re-firing behaviour is preserved.

Other code needs a look. Every concrete subclass of GXYLayerDecorator overrides some of these methods, and those overrides must switch to the new parameter and return types or they will stop compiling as overrides. Callers of getWrapped that assign the result to a GXYLayer variable need the same update. Callers that pass a GXYLayer into the constructor must pass an ILcdGXYLayer instead. Whether an old GXYLayer can still satisfy ILcdGXYLayer depends on how the two types relate, which I need to check rather than assume.

A test should wrap a stub ILcdGXYLayer in a trivial subclass of the decorator. It should check three things. First, paint, applyOnInteract, getBounds, getGXYPainter and getGXYEditor reach the stub with identical arguments and return its results unchanged. Second, a property change fired by the stub reaches a listener on the decorator with the decorator as the event source. Third, getWrapped returns the same instance that was passed to the constructor.